When the cell renderer for the embedded table gets a null value, its table model still holds null data, and asking that model for its row count fails. A null cell value should simply show as an empty inner table, not throw.

The renderer casts the incoming value to OTCCollection and assigns it straight to data. When the cell value is null, data ends up null. The table model's getRowCount then calls data.size() with no check, so the next time the inner table asks how many rows it has, the call throws. The existing comment already names this as the failure.

I could reject null in the renderer before the assignment. But then I would have to choose what to show instead. Guarding getRowCount is the narrowest fix, and a zero row count naturally gives an empty table. The comment needs updating to say so. Other model methods that read data, such as value lookups, probably only run for existing rows, so a zero count should keep them from being reached, but I still need to check them. A test should render with a null value and confirm the row count is 0 with no exception.